When one account signs out and another signs up in the same open window, the new account still sees the previous account's work. A review link opened again shows the last account's proposed change. The assistant shows the last account's conversation. The paste-import screen still holds the text the last account pasted. A second, related problem: if a review or assistant link was opened while its book was deleted, it stays stuck on "This book has been deleted." after the book comes back. Each account should see only its own state, and these screens should load the book once it exists again.

Today the work screens take their view models from the window's store through workViewModel. That function keys them only by a screen key such as "assistant-$route". A review or an assistant opened for a book therefore keeps the same view model for the life of the window, whoever is signed in. PasteImportRepository holds a single draftText flow, so the pasted text outlives the account that pasted it. Signing out and signing up again in the same window does not clear any of this. The next account sees the earlier account's proposed change, the earlier account's chat, and the earlier account's pasted chapter text.

The fix I want is to scope this state by account, not to wipe it on sign-out. Wiping would depend on every sign-out path remembering to do it. I will make workViewModel build its key from the screen key plus sessionKey(), so each account gets its own view model under the same store. For the paste draft, the repository will keep a map of drafts keyed by the signed-in user's id. That id comes from the ProgressTracker's Pending state, so the repository needs the tracker as a new dependency, and its construction site has to pass it. A null user id gets its own draft, which covers the signed-out case.

The second problem shows up once view models are reused. A review opened while its book was deleted lands in a failed chapterLoad. Shown again with the same key, it never reloads. In reviewScreen's DisposableEffect I will call initState when chapterLoad is an IconWrapper, which appears to be the failure case; that needs a check. For the assistant, a LaunchedEffect will call syncManager.reset(), as the retry does, when the session holds an error. That way a book restored after deletion loads on the next visit instead of keeping the stale failure.

Edge cases: a view model still holding the old account's data must not be reachable under the new key. The new account should get "Not found." for a book it does not own, and no old text should remain anywhere in the window. The reload must only happen when the earlier load failed, so a working review is not reset each time it is shown.

The tests should drive this through real link intents while the window shows, the way a tapped link arrives. I will add a small open helper that hands the controller a new VIEW intent and idles. One test opens a review, sends an assistant message and types import text, signs out, registers a second account, and asserts none of the three is visible. The other opens both screens while the book is marked deleted, restores it, adds a proposed change, and checks that the review shows that change and the assistant shows its empty prompt.